In the downloaded lessons screen, the code that scrolls the list to a lesson or to an expanded quest works out "how many rows come before this quest" twice, with the same inline expression each time. This is a refactor with no change in behaviour. The count should be defined once so both scroll paths stay in step if the row layout ever changes.

The list is a concatenation of per-quest adapters held in downloadedChapters. When a lesson is targeted, the scroll position is the row count of every adapter before the quest, plus one for the quest's header row, plus the lesson's index inside that quest. When only a quest is expanded, the position is just the rows before that quest. Both branches compute the rows before with downloadedChapters.take(n).sumOf { itemCount }. If one copy were later adjusted, say for an extra header, the two scroll targets would silently disagree.

I'll move that sum into a small private helper that takes the quest index, put a doc comment on it, and call it from both branches. The branch logic, the header offset of 1, and the early return when indexOfFirst gives -1 all stay exactly as they are. The helper reads itemCount at call time, so collapsed or expanded adapters count the same way they do now. A test should check both scroll targets: a lesson in the third quest lands on rows of quests one and two, plus one, plus the lesson index. An expanded quest at index 0 scrolls to position 0.